Nothing checks that a merchant's bookings list recovers when the server refuses a request for the next page. A refused page must not be marked as loaded or lost. Pulling up again should ask for it again and show the eleventh booking. Without a test, a regression here would silently hide bookings.

The merchant tests already cover paging through the bookings list, since another test waits for the count to reach 11. None of them covers a failed page fetch. The likely risk is that the page counter moves forward before the response is checked. Then a "服务器繁忙" reply would make the next footer refresh skip a page. I want a test that seeds nine extra appointments for M1001, opens the bookings grid, and waits for the first 10 rows. It should then make listMAppointment.do fail once, trigger onFooterRefresh, and wait for the toast. Finally it pulls again and expects 11 rows.

There is already a failOnce helper, but it is private to BrowseTest. It swaps the StubServer route through reflection and puts the original back after one call. I'll move it up into ServerTestBase as a protected method so MerchantTest can use it. The base class then needs the JsonParser, Map and Function imports. BrowseTest drops the private copy and the imports that only the copy used.